When two operator ("admin") messages arrive, each shows as its own notification. Tapping one can break the other: after the driver opens the later message, tapping the earlier one should still open the Notifications screen over Home, and it may not. Every operator notification should keep a working tap target of its own, however many there are and in whatever order they are opened, so drivers do not lose messages they have not read.

The current test pushes a single admin message, checks its content text, and sends its content intent once. That cannot show whether notifications share one PendingIntent. The service probably builds each one with the same request code, or with flags that update or cancel the existing intent, so a later push or a tap on the later notification can leave the earlier one pointing nowhere or throwing CanceledException. I need to look at how the service builds the intent and the notification id. The test comment suggests the id is tied to the second of arrival, so I space the two pushes by more than a second to get two separate notifications rather than one that replaces the other.

I want the test to push "Depot closes at 9 pm today", wait, then push "Fuel prices change tomorrow", and assert that exactly two notifications are shown. The order in getAllNotifications is not guaranteed, so I find the depot one by its content text and tap the other one first. Then I drain every activity that tap started, so the assertions that follow only see what the depot tap opens. If that send fails with CanceledException, the test turns it into an AssertionError, which pins down that each operator notification keeps its own working intent. The service fix should give each notification a PendingIntent distinct from the others.